The shared worker pool behind `GlobalExecutors.executor` needs to work with the adaptive generation feed. On a healthy server the feed should climb above the starting value it was given, with work sitting in the pool counted as in flight. That is not what happens today. Whatever pool replaces the current one must keep what other code relies on: workers named "C2ME worker #n" so the watchdogs still find them, daemon threads that never keep the JVM alive, workers started only on demand, and parallelism of one less than the processor count.

Today `executor` is a fixed `ThreadPoolExecutor`. Its core and maximum size are both `GLOBAL_EXECUTOR_PARALLELISM`, it uses an unbounded `LinkedBlockingQueue`, and its plain `ThreadFactory` names each thread and marks it daemon. The adaptive feed probably works out how much is in flight from fork-join pool state. Against a plain thread pool that reading likely says nothing useful, so the feed never moves past its start.

I will make it a `ForkJoinPool` with the same parallelism. The factory becomes a `ForkJoinWorkerThreadFactory` that wraps `defaultForkJoinWorkerThreadFactory`, then sets the same name prefix with the same serial counter and keeps `setDaemon(true)`. I pass asyncMode true so plain submitted tasks run FIFO, which matches the order the old queue gave. I leave the uncaught-exception handler null, the default. The field stays typed as `Executor`, so callers need no change. Fork-join workers are created on demand and retire when idle. The old core threads, without core timeout, stayed alive once started. That difference is acceptable here.

Other code needs attention alongside this. Code running on these workers can end up in a blocking `ServerChunkCache.getChunk`. The deadlock bypass in `MixinServerChunkCache` should answer only on the server thread, because vanilla hands other threads' calls over to that thread and the bypass runs for them there. Its test should check two things: an off-thread call is not cancelled, and a server-thread call returns the loading chunk. The feed test should then start at 300 and wait until `MAX_WORKING_COUNT` rises above 300.